Tapping a plant in the plant list crashes the app when that plant has no type set, because the type is read as if it were always present. Plants with a missing type should still open, falling back to the default original-style detail screen like any unrecognised type.

In the click handler of PlantListAdapter, when PlantListActivity.searchMode is 0, the code calls p.getType().equals("0"), then "1", then "2", to pick PlantDetail_OriginalActivity or PlantDetailActivity. If the server returns a plant without a type, getType() is probably null, so the first equals call throws a NullPointerException before the final else branch can act as the fallback. The clean fix is to flip each comparison so the literal is the receiver, as in "0".equals(p.getType()). A null type then fails all three checks and reaches the else branch, which launches PlantDetail_OriginalActivity.

I prefer this to adding a separate null guard or defaulting the type somewhere else. It keeps the branch structure the same, and a null type gets the same handling as any other unknown value. Valid values "0", "1" and "2" route exactly as before. A test should check that a plant whose type is null opens PlantDetail_OriginalActivity without crashing, and that "1" and "2" still open PlantDetailActivity. Other places that call getType().equals may need the same look.